The click listener that saves the chosen now-playing screen keeps a temporary `SharedPref` local and imports that type only to hold it for one line. This is clutter. The listener should read more directly and keep writing the "playing_screen_id" preference exactly as it does now.

Today `onClick` looks up the screen id through `EnumOrdinals.values(7)[index[0]]`. It then copies `activity.sharedPref` into a local `SharedPref`. Only when the id is non-zero does it take that local's `editor`, put the ordinal under "playing_screen_id", and apply. The local is used once, and only inside the branch. Its sole purpose is to justify the `app.utils.SharedPref` import. I'll reach through `activity.sharedPref.editor` inside the branch and drop the import. A side effect is that the field is now read only when the id is non-zero. That should not matter, because reading it has no effect.

The same cleanup fits the sibling locale listener. In the text-size branch of `MultiActionClickListener`, a cast variable named `listener` is misleading, and `textSizeDialog` says what it is. Behavior must not change. A test should pin that a non-zero selection stores the expected ordinal and that a zero id writes nothing.